The tab adapters for the magic-indicator navigators still resolve colours and dp sizes through the single-letter helpers `i0.e`, `i0.f` and `h.a`. These names say nothing about what they do, and they live in packages that make the code hard to read and maintain. Other screens, such as the board list items, are being moved onto a common utility with readable names at the same time. PlainScaleTabAdapter, and its sibling tab adapters, should use that same common helper for colour lookups and dp conversion. Colours, text sizes, indicator line dimensions and click behaviour must stay the same.

Right now PlainScaleTabAdapter pulls its title colours and indicator colour from `i0.e(...)`, imported from `d.b0.a.e.i0`. It sizes the indicator with `h.a(4f)`, `h.a(32f)` and `h.a(3f)` from `app.util.h`. From how they are used, `i0.e` probably returns a resolved colour int for a resource id, and `h.a` probably converts dp to pixels. The names are opaque, and the same adapter logic is copied across ScaleTabAdapter and CompactTabAdapter. The board model items are switching to `common.util.ViewUtils` as well, so these adapters should follow and use one helper everywhere.

The swap is mechanical. `i0.e(R.color.x)` becomes `ViewUtils.getColor(R.color.x)`. The dp calls become `ViewUtils.dp(n)`, still followed by `.toFloat()` because LinePagerIndicator wants floats. The arguments change from float literals (4f, 32f, 3f) to ints (4, 32, 3). That is fine as long as `ViewUtils.dp` takes an int and returns the same rounding that `h.a` did. I still need to check that its return type supports `.toFloat()` and that the rounding matches, so the 4dp line doesn't shift by a pixel. In CompactTabAdapter, `i0.f(8).toInt()` for padding also goes to `ViewUtils.dp(8).toInt()`.

I'm keeping the adapters' structure as it is rather than merging the three near-identical classes. They differ in text size, colours and line widths, and merging would be a separate refactor. Null handling stays as it is: a null item list gives zero tabs, `items!!` still throws if a title is asked for anyway, and a null pager makes clicks a no-op. Both old imports go away in each adapter, and `common.util.ViewUtils` replaces them. Any remaining callers of `i0` and `h` elsewhere still need a look before those helpers can be retired.

A test should check that the indicator's lineHeight, lineWidth and roundRadius equal the expected dp-to-px values (4, 32 and 3 dp here) on a known density. It should also check that the title's normal and selected colours resolve to colorSecondaryText and colorPrimaryText, and that the indicator colour matches colorTernary.